The playlist manager's expand step and its load-from-file path no longer match the shared playlist builder and serializer. On expand, the expanded playlist has to carry the base playlist's streaming quality, library root directory, main image and main image density. The diagnostic log that follows must not crash when building yields no playlist, which happens when an m3u list can't be fetched. Loading should read the saved header first, check its age, and only then read the full playlist.

Right now, when a playlist is expanded, the manager copies title, description, artwork and flags from toBeExpandedPlaylist into the builder, then calls setTracks and build. The shared PlaylistBuilder exposes setStreamingQuality, setLibraryRootDirectory, setMainImage and setMainImageDensity, so those are the attributes to carry over. I'll replace the four copied calls with those. The sibling playlist managers get the same set, so the three stay consistent. Whether the base playlist still needs title or artwork anywhere else needs a separate look.

build() is documented to return null when an m3u list can't be fetched. The log line after the expand step calls playlist.getId() unguarded, so a failed fetch would throw in the logging code rather than reach whatever handling follows. I'll guard it with a null check so the message prints null. The rest of the block still needs a look for other null dereferences.

On load, the manager currently calls serializer.read and later serializer.getPlaylist. The serializer now splits this into readHeader, which is enough for the cancel and failure checks and the age test, and readPlaylist, which is only worth doing once the age passes. The age rule stays as it is: maxAge of zero or less disables the check, otherwise 0 ≤ age ≤ maxAge.

A test should cover three things. A fresh file loads a playlist. A stale file yields no playlist. An expand whose m3u fetch fails logs without throwing and leaves the playlist null.